Tapping an easier:// link should download the wallet's own H5 app, but the download location is never filled in. The app treats it as a build setting that is empty unless set, so the dispatcher has nowhere to fetch the package from. The server already publishes this location, together with the package's version, in the basic configuration. The app should pick up that location and version during the splash screen's basic-config load, so that easier:// links can download the H5 app from wherever the server says. The version should also be kept.

At splash, SplashActivity builds a BasicConfigRequest for four config types: the open page, the pocket-money biz config, the home search and the parameter limits. It then observes getBasicConfig. In onBasicConfig, when content is present, it reads the open-page image, saves the response into BasicConfig, and handles the search config. Nothing asks for the easier download config. AppConfig.downloadUrl stays at its empty default, and EasierDownloadConfigBean has no fields at all. That empty default is why easier:// links have no package URL.

The fix starts by adding BasicConfigRequest.EASIER_DOWNLOAD_CONFIG to the requested types, so the server returns the entry. The bean needs downloadUrl and version fields for Gson to fill, with getters so they can be read. In the content branch I read content.getEasierDownloadConfigBean(). If it is non-null, I set AppConfig.downloadUrl from it and store the version in ConfigStore's default store under "easierDownloadVersion", with the flag set to false, as other values are put there.

I could have the dispatcher read BasicConfig's saved response whenever it needs the URL. But AppConfig.downloadUrl is already the field the download side probably consults, and setting it at splash keeps that consumer unchanged. I also update AppConfig's comment: the value now comes from the basic config at splash and is empty before then. The version goes to ConfigStore rather than a static because it probably has to outlive the process, so a later check can compare versions. Whether anything reads that key yet still needs a look.

On edge cases: if the server omits the entry, the null check leaves downloadUrl as it was. If the entry comes back without a URL, downloadUrl becomes null rather than "". Code that tests it with isEmpty-style checks should be checked to make sure it tolerates that. The assignment happens only when content is non-null, so a failed config call keeps the empty default. A test should feed onBasicConfig a response containing the easier entry and assert that AppConfig.downloadUrl and the stored version match. It should also check that a response lacking the entry leaves the URL unchanged, and that the request's config types include the new type.